The blocked-posts list can show wrong or duplicated rows when pages load out of order. A pull-to-refresh while a load-more is still in flight, or the reverse, lets a late response be applied against the current page value. A failed load-more also leaves page advanced, so the failed page is skipped. Each response should land where it was requested, and a failed page should be retried.

Right now getList asks communityViewDelegate.userUninterest for page and 20 rows. The observer reads the page field only when the response arrives, and uses it to decide between clearing dataList, for page 1, and appending. Unblocking and request code 512 reset page to 1 and reload, and the load-more listener probably increments it, so page can change while a request is out. A stale page-3 response that arrives after a refresh reset page to 1 would then clear the list and fill it with page-3 records. A stale page-1 response that arrives after load-more moved page on would be appended as if it were a later page. I want to capture page into a local requestPage when I send the request and branch on that. If requestPage no longer equals page, the response is stale and I drop it, but only after finishLoad, so the refresh and load-more spinners still stop.

The other bug is failure. The page was already advanced, so the next scroll jumps past the failed page. When a request for a page above 1 fails and it is still current, I step page back by one. A failed page 1 keeps page at 1, so nothing changes there. Tests should cover a refresh racing a load-more, a stale response being ignored, and a retry after a failed load-more fetching the same page.